In BottomSelectDialog, the local TextView variables in bindViews are misspelled as downloadVew and searchVew. They should be spelled correctly so the code reads cleanly. The dialog's behavior must stay the same: same texts, same point-cost suffixes under the same conditions, same click handling. This is part of a broader naming cleanup across the detail and dialog classes.

bindViews looks up the save and search TextViews and sets their labels. The save label gets the "(N积分)" suffix only when points > 0 and loggedIn. The search label gets its suffix whenever searchPoints > 0. It then attaches this as the click listener to both. The only problem is the locals downloadVew and searchVew, which are typos for "View". I'll rename them to downloadView and searchView. These are method-local, so nothing outside bindViews refers to them and no other file needs updating. I'm not touching the cancelView lookup or the string literals.

This fits the naming pass going on elsewhere. PointsDialog drops isVip in favor of loggedIn and stops using m-prefixed locals. DetailPagerAdapter's listener field now matches its ImageLoadListener type. The rename here has no behavioral effect, so no new test is needed. A quick check that the dialog still compiles and shows the same labels for the points/loggedIn/searchPoints combinations is enough.